In the advanced kamoji list, rows misbehave as the RecyclerView recycles them. A row that used to be a category can keep its click handler, and a leaf row can keep the touch listener, tick icon or foreground from the row type it was bound as before. Parent rows also show the wrong text colour instead of black. Every row should look and respond correctly however it is recycled.

In the bind path, a row with non-empty `clickCategories` gets a `CategoryClickListener` on `itemText`. Otherwise the root gets an `EmojiTouchListener`. Neither branch clears what the other one set. The styling block works the same way: only rows with non-empty `styleCategories` touch `ivTick` and the foreground or background, and nothing resets them for other rows. A recycled holder therefore keeps whatever its last binding left behind. Separately, `textView.setTextColor(R.color.black)` passes the resource id as if it were a colour int, so the colour comes out wrong. It needs to be resolved through `adapter.context.getColor`.

I'll make each branch undo the other. The category branch clears the root touch listener. The leaf branch clears the click listener and sets `itemText` non-clickable, so the root touch listener gets the events. I'll also add an else to the styling block that hides the tick with `ViewUtils.hide` and nulls the foreground. Splitting into separate view types would avoid all this, but it is a larger change than these resets. A test should bind a holder as a category and then rebind it as a leaf, and the reverse. It should check which listeners are set, whether the tick is visible, whether the foreground is cleared, and the text colour.